The node-update calls in SurfaceHelpers go through ComposeNodeSetFunction, whose methods i and h have meaningless names. Other call sites are moving to a clearer helper. This file should use the same calls, so the code reads consistently and is easier to maintain.

In SurfaceHelpers, after the composer either creates or reuses the node (composer.k0() in the reuse branch), the code applies the measure policy, the node, the modifier and the hash value through ComposeNodeSetFunction.i. It also runs a single call, ComposeNodeSetFunction.h, with ComposeNodeInitializers.h. The i/h names say nothing about intent. The other call sites I'm touching now use NodeUpdater.set and NodeUpdater.init, so this file is the odd one out. I'll move the four value updates to NodeUpdater.set with the same initializer, composer and value arguments, in the same order.

The h call needs care. Elsewhere the two-argument form is named init, but I'm not sure h does the same thing, so I'm naming it NodeUpdater.reconcile. I need to check that its behavior matches what h did. Ordering matters because it sits between the node update and the modifier update. composer.p(true) and the alpha reset stay as they are. A test should show the node gets the same policy, modifier and key hash on first insert and on reuse. Any remaining references to ComposeNodeSetFunction in the project still need a look.